The no-regular button area still reaches into its adapter through an `items` property and a `size2()` count. The other AI-draw screens now use the adapter's `getItems()` and standard naming. This view should follow the same adapter API so that it builds and behaves like its siblings. Selecting, resetting, toggling, counting and removing buttons should all work exactly as they do today.

AIDrawNoRegularBntArea uses the adapter in five places. `selectBtn`, `resetBtnStates` and `toggleBtnState` loop over `items`, `getBtnCount` returns `adapter?.size2() ?: 0`, and the removal path runs `adapter?.items.let { … }`. The grid card and the list fragments now call `getItems()` on their adapters, so the shared adapter probably exposes its list that way now. Here I switch to `getItems()` and to a plain `size()` instead of `size2()`. Both accessors still need a check against the adapter class, since I am inferring that they are the current names. I am not wrapping or caching the list. The other views call the accessor directly, and adding a layer here would only make this view differ from them.

The null handling has to stay as it is. In the removal path, `let` is chained without a safe call, so it runs even when the adapter is null. The explicit `adapter != null && items != null` check then yields -1 and nothing is removed, and `adapter?.getItems()` keeps that. `getBtnCount` still returns 0 when there is no adapter. A test should pin down three things: the count is 0 with no adapter, `selectBtn` sets 2 on the matching key and 1 on the rest, and removing a key that is not present leaves the list unchanged.